The Tencent ad adapter no longer builds against the shared ad callback interface and the statistics helper. Both now use descriptive method names. The listener methods are onLoaded, onLoadFailed, onCloseClick, onDismiss, onAdClick and onAdExposure, and the statistics helper records events through trackEvent. The adapter still calls methods by names neither one provides.

The adapter should report splash, banner and native ad events under the new names. Screens such as the base activity rely on these callbacks, for example to show the extra ad container once it loads. Which event maps to which callback should stay exactly as it is today.

The Tencent adapter wraps three SDK paths: a splash ad, a banner and a native express ad. Each SDK callback is forwarded to the adListener taken from the request. The code currently forwards them to onAdLoaded, onAdFailed, onAdClicked, onAdClosed and onAdDismissed. The splash failure also reports to the statistics helper through MtaUtils.reportEvent. None of these names exist any more.

The listener interface in com.cysano.adadapter now declares onLoaded, onLoadFailed, onCloseClick, onDismiss, onAdClick and onAdExposure. MtaUtils exposes trackEvent, with the same argument order: context, event id, label, attribute map. So the adapter simply fails to compile. The fix is to point every call at the matching new method, one for one.

I could add the old names back to the interface as defaults, or write a small bridging listener. I would rather not. Implementers such as BaseActivity and AddExamActivity already override the new names, so a second set of names would split the contract. Renaming the call sites is the narrowest fix.

The renames need care, because some of the current mappings are not obvious and this pass should not change behaviour:
- The splash path sends onADDismissed to onDismiss with type 8.
- The splash onNoAD sends the SDK error code into onLoadFailed, not type 8. The interface comment documents this exception. The adjacent trackEvent call keeps the same event id and label built from the error code, with null attributes.
- The splash onADExposure is forwarded as onLoaded(8). onADPresent stays on onAdExposure, which already matches the new name.
- On the banner path, onNoAD reports onLoadFailed(9) and onADReceive reports onLoaded(9). onADClosed becomes onCloseClick, which the interface describes as the ad's own close button. onADClicked becomes onAdClick, and onADLeftApplication becomes onDismiss.
- The native express path uses the request's adType. Both onNoAD and onRenderFail report onLoadFailed, the loaded branch reports onLoaded, and clicks report onAdClick.

Whether any of these pairings should be reconsidered is a separate question, and I will keep it out of this change.

A few things stay untouched. On the splash path, the preLoad calls after dismissal and failure stay, and so does the isClickAdBack flag set on click. On the banner path, AdType.bannerAdPending is still cleared on receive. The remaining native express callbacks that I am not renaming still need a look, in case any of them calls an old listener name. Other adapters for other ad platforms probably call the old names too. They will need the same treatment, and I will check the rest of the project for remaining uses of onAdLoaded, onAdFailed and reportEvent.

For tests, a recording AdListener is the useful tool. Driving each SDK callback on the three paths should produce exactly one call to the expected method with the expected integer:
- type 8 for splash events, except the failure, which passes the SDK error code;
- type 9 for banner events;
- the request's adType for the native path.

A test should also confirm that the splash failure path still reports the event through trackEvent with the "tcsplashad_onNoAD" id.